When a user leaves or switches a show, the app keeps running its periodic check for that show's alerts. The check should stop until the next show starts it again, so the device is not woken for a show the user has left.

Per AlertAlarmReceiver's own comment, BootReceiver schedules a repeating alarm that fires AlertAlarmReceiver. On each run, checkAlerts asks the server for alerts sent since the last check and posts each one that is not null and not deleted as a notification. I can find nothing that cancels that alarm. checkAlerts returns early when SyncEngine.abbreviation is null, but the alarm still fires and wakes the app. BootReceiver.installed probably stops the alarm from being set up twice, so once it is true it stays true.

I'll add a static method on FMApplication, next to the other app-wide helpers. It gets the AlarmManager and cancels a broadcast PendingIntent built from a plain Intent for AlertAlarmReceiver with request code 0. It also resets BootReceiver.installed so the next show can schedule the alarm again. The cancel only works if that PendingIntent matches the one BootReceiver builds: same component, same request code, no action or data. I still need to check that. The PendingIntent flags of 0 may also need a look on newer target SDKs.

Callers that leave a show must call this, and the location-following screens may want MapsLocationProvider.stopUpdatingLocation at the same point. A test, probably with a shadow AlarmManager, should check three things: no alarm remains scheduled after the call, installed is false, and a later schedule still works.